The network-state builder and its sibling builders still use a home-grown list type, ImmutableList2, and the old nested names NetworkConfig.NetworkParams and WifiSecurityLevel. The rest of the model now uses Guava's ImmutableList and NetworkConfig.NetworkInfo with its WifiSecurity enum, so these builders no longer line up with the abstract builders they override. Please move them onto the current types without changing behaviour. Required fields must still reject null, optional fields must still accept null, and build() must still fail only when a required field was never set.

NetworkStateBuilder extends NetworkConfig.NetworkParams.Builder. It keeps networkTransport as a raw ImmutableList2, the Wi-Fi level as NetworkParams.WifiSecurityLevel, and the DNS state as NetworkParams.PrivateDnsState. build() reads the three required fields into locals once and checks each for null in a nested chain. Only when all three are present does it call the NetworkParamsValue constructor. The optional FieldMetadata fields tunnelInfo, captivePortal and metered are passed through as they stand, null included. The required setters throw a NullPointerException with messages such as "Null wifiSecurityLevel" and "Null networkTransport". Every setter returns the Builder type of the parent.

The trouble is that the parent is no longer NetworkParams. The abstract builder now lives under NetworkConfig.NetworkInfo, the security enum is called WifiSecurity, and the list type across the model is Guava's ImmutableList. Because every setter here carries @Override, any signature that still names NetworkParams or ImmutableList2 either fails to compile or fails to override. The same mismatch shows up in the neighbouring builders: NetworkConfigBuilderImpl, DataIssuesBuilder, EidsBuilder, RolesBuilder and AppMetadata. NetworkConfigBuilderImpl also drops LinkInfoProperty in favour of FieldMetadata for its link info.

One alternative is to keep ImmutableList2 and convert to and from it at the boundaries. Another is to leave a thin NetworkParams shim in place. Java has no type aliases, though, so a shim only multiplies the types callers must juggle. Two list types would mean a copy at every setter and getter. I'd rather use Guava's ImmutableList everywhere and point the builders straight at NetworkInfo. I'm keeping the raw ImmutableList in the package-private setters, setTransportsInternal for example, as it stands today. Adding generics is a separate change and would widen the scope. The class name, field names and the NetworkParamsValue target stay unchanged. Only the types move.

Edge cases to watch: ImmutableList2.empty() becomes ImmutableList.of() where ManagedDeviceInfo sets its default, so the empty default needs to stay non-null. Guava's copyOf rejects null elements. I'm not sure ImmutableList2.copyOf did the same, so callers of setItems and setCategories that might pass lists containing nulls still need a look. The null handling in this builder is untouched: the setters still throw on null, and setIpv4Internal, setIpv6Internal and setDnsServersInternal still store whatever they receive, clearing an earlier value when given null.

Other code has to follow. The NetworkParamsValue constructor must accept ImmutableList and NetworkInfo.WifiSecurity. The abstract NetworkConfig.NetworkInfo.Builder must declare setSecurity, setPrivateDnsState and the internal setters with these exact parameter types. Every file that imported or built ImmutableList2 needs the com.google.common.collect.ImmutableList import. I expect the compiler to point out anything I miss. I still need to grep for stray ImmutableList2 and NetworkParams references, including in comments and javadoc, such as the note in ManagedDeviceInfo about the raw list type.

A test should pin down that build() returns a value when networkTransport, wifiSecurityLevel and privateDnsState are all set and the optional fields are left null. It should also check that build() fails when any single required field was never set. It should check that setSecurity(null), setPrivateDnsState(null) and setTransportsInternal(null) throw a NullPointerException with the same messages as before. Finally, it should confirm that setting an optional field and then passing null clears it. For ManagedDeviceInfo.builder(), a small check that getItems() is an empty ImmutableList rather than null would guard the new default.